The listening-quality settings screen has fallen out of step with the rest of the player code. The mini player controller now lives in a different package, and the playback controller's next and previous actions have new names. This activity still uses the old ones, so it probably no longer compiles. Its cover-loading chains are also a string of single-letter calls that nobody can read. The screen's mini player should build again and behave as before: tablets keep the previous/next row, phones hide it, and covers load cropped with the radio placeholder.

The activity runs its own mini player. In setup it hides the previous/next row unless `R.bool.is_tablet` is true. It wires `next` and `previous` to `PlaybackController.getInstance().playNext()` and `playPrevious()`, and it sets `placeholder_radio` on the jacket image. The same wiring appears a second time further down, after the progress bar handling. Covers load in two places. `updateMiniPlayer` takes a URL string, and the mixtape branch builds a `Uri.fromFile` from the song's local cover path. Both go through `PicassoProvider.getPicasso(...)` followed by a chain of calls all named `a` plus one `c`. What those calls do is unclear from the names alone.

The cause is a reorganisation elsewhere. `MiniPlayerController` moved from `ui.player` to `ui.controllers`, and the controller's skip actions are now `skipToNext` and `skipToPrevious`. The other activities that host a mini player, such as the podcast episodes list and the informations screen, take the same updates. They also switch their mini player refresh calls to `refresh()` and their metadata check to `getCurrentMetadata()`. So this activity has to follow, or the build probably breaks. I could add forwarding methods under the old names on `PlaybackController`. I would rather not keep two names for one action when every caller is being touched anyway.

For the image chains I write the builder calls by their real names: `load(...)`, `fit()`, `centerCrop()`, `placeholder(...)` and `into(miniPlayerJacketImageView)`. This reads as the intended meaning, which is to fit the image to the view, crop from the centre, show the placeholder while loading, and target the jacket view. I keep the placeholder as the caller's `placeHolderRessource` in one place and `R.drawable.placeholder_radio` in the other. I also leave the guard in `updateMiniPlayer` as it is, so a null or empty cover skips loading and the previous image stays. The title and subtitle still update in both cases. The mixtape path keeps loading through a file `Uri`, not a string path. `fit()` defers the request until the view has a size, which should be fine for a view already laid out in the mini player bar.

Both listener sites need the renamed calls, not just the first. Otherwise one path keeps calling a method that no longer exists. A test should check three things. Tapping next and previous reaches `skipToNext` and `skipToPrevious` on the controller. The row is hidden when `is_tablet` is false and shown otherwise. A non-empty cover loads into the jacket view with the given placeholder, and an empty one leaves the image untouched while still setting the texts.